When an admin changes the admin password through the local-users endpoint and the storage array refuses the change, the request still succeeds. The local admin password is updated anyway, so the two sides silently drift apart. The request should fail with an error, and the local password should stay as it was. The UI and array then remain consistent.

Today `syncSAPassword` in `EmbeddedLocalUserService` catches any exception from the security service's password-set call, logs it at info level, and returns normally. On top of that, the shared update flow in `LocalUserService` saves the user properties file before calling `checkAndSyncPassword`. A refused sync is therefore invisible to the caller, and the local change is already on disk. The fix has two halves. First, `syncSAPassword` declares `SanModelException` and rethrows whatever it caught, converted through `SanModelExceptionMapper`, so the array's error type carries through to the REST layer. I keep the log line. Second, in the interface, sync runs before `saveUserProperties`, so an exception leaves the file untouched. Rolling back after saving would also work, but reordering is simpler and has no window where the file and the array disagree.

If there is no security service, `syncSAPassword` still does nothing and does not throw. I'll leave that as is. Callers of `syncSAPassword` and `checkAndSyncPassword` probably need their throws clauses checked. A test should change the array password on its own, then attempt a local admin update. It should expect 422, confirm the old password still logs in, and restore the array password afterwards.